On the purchase view, the progress bar under the horizontally scrolling discount list doesn't show how far the list has been scrolled. It just tracks raw scroll pixels, so it can stop short of or run past the end regardless of how long the list is. The bar should show the scrolled fraction of the list: empty at the start, full at the end. Before layout it should stay at zero.

Right now calculateProgress divides scrollX by the progress bar's width. onScrollChanged then multiplies that fraction by the same width, so the two cancel and the progress is set to the raw scroll offset in pixels. That value has no relation to the bar's max or to how far the content can actually scroll. The real scrollable range is the content width minus the viewport width, which here is liDiscounts' width minus horizontalScrollView's width. I'll divide by that and scale the fraction by progressBar.max, so reaching the end of the scroll fills the bar.

Guarding with range > 0 rather than checking for non-zero covers three cases: before layout, when the content fits inside the viewport, and the odd case where the content is narrower than the viewport and the range is negative. All of them give 0 and never infinity or a negative value. The doc comment and the inline comment need updating to match. A test should check that scrolling to the full range sets progress to max, that half the range gives about half of max, and that a zero or negative range gives 0.